Opening an alarm, a note or an event series whose record has since been deleted should not crash or misbehave. Part of that path joins SQL values with commas, and that join must also cope with an empty list by returning an empty string instead of failing.

Alarms, the notes widget and series lookups can all reach records that were deleted in the meantime. What should happen is clear: the alarm still goes to the foreground with its title, the notes widget opens nothing, and lookups return null. When nothing matches, the list of ids or values that gets joined with commas can end up empty. The SqlUtils helper that does this join probably assumes at least one item, for example by trimming a trailing separator, so an empty input probably fails or gives a wrong result. I want it to return "" for no items. I prefer that to adding empty-list guards at every caller.

Callers still need a look. An empty string placed inside an SQL IN list would still make a valid query in SQLite, which treats IN () as matching no rows, so any caller that builds such a clause can run the query even when nothing is left. The SqlUtils test should pin down that an empty list gives exactly "". The other tests cover the deleted-record paths.